Voicing translated messages stops for good after a single failure. If text-to-speech fails for one message (for example a network or API error), the error ends the whole message stream, and no later messages get audio until the connection is started again. A failure on one message should be logged and that message skipped, while the following messages keep being voiced as normal. Otherwise one bad request silently mutes the rest of the conversation.

Right now the pipeline combines incoming messages with the playlist length so it only proceeds when the buffer is under TAM_BUFFER. It drops consecutive duplicates with distinctUntilChanged, then uses concatMapSingle to call mTextToSpeech.speech and wrap the file in a PlayableMessage. Any error from speech propagates up through concatMapSingle and terminates the stream in the DisposableObserver's onError. The existing comment there says so: nothing more is voiced until start() runs again. I want the error contained to the single message. I could add onErrorResumeNext or retry on the outer observable, but resubscribing would rebuild the combined upstream and could replay or lose messages. The inner per-message chain is the right place. I'll switch to concatMapMaybe, log with Timber in doOnError, turn each Single into a Maybe, and then call onErrorComplete so a failed message just emits nothing.

The outer onError handler stays, since the upstream sources can still fail. Its comment about subscriptions ending goes away because it would no longer describe the speech failures. Order is still preserved because concatMap runs one message at a time. A test should make speech fail for one message and succeed for the next. It should then check that the observer gets only the second PlayableMessage, that onError is never called, and that the stream stays subscribed.